The privacy dialog finds the user-protocol and privacy-protocol titles in its content text through the `StringSearch` helper. That helper takes an extra trailing argument (6) whose meaning is unclear. We want to stop depending on it and use a plain, well-understood search. Both titles must stay tappable and open their pages, and the agree and deny buttons must keep working.

Right now `PrivacyDialog` wraps the content in a `SpannableString`. It calls `StringSearch.indexOf(spannableString, title, 0, false, 6)` once for each title, then hands the index and the title length to `SpanUtil.setClickSpan`. Only the first match from index 0 gets a span, and matching is case-sensitive. The trailing 6 has no clear purpose, so I don't want the dialog to rely on it. The Kotlin standard library already has `kotlin.text.StringsKt.indexOf(CharSequence, String, int, boolean)`, which Java can call directly with the same start index and ignoreCase flag. Switching to it keeps the search semantics and lets me drop the `strings.StringSearch` import.

I'm keeping the rest of the flow as it is: the span listeners, `setText`, and the `LinkMovementMethod` wiring. How a missing title (an index of -1) is handled probably still needs a look in `setClickSpan`. I'll add a Robolectric test. It should check that agree closes the dialog, and that agree and deny each reach the callback in order. It should also find the spanned text in the decor view, take the `ClickableSpan` at the start of the `R.string.user_privacy_title` text, and assert that clicking it starts an activity whose data is `R.string.privacy_protocol_url`.